The right button in OrderBusinessUntread's setButton() gets its 14dp text size through a bare numeric unit code, and a comment has to explain that 1 means dip. The unit should read clearly in the code itself so no one has to look it up or trust the comment.

At the moment setButton() styles the left button with a background drawable and a text color from R.color.W. It sizes the right button with setTextSize(1, 14). The 1 is the raw value of TypedValue.COMPLEX_UNIT_DIP. That works, but the intent lives only in the Javadoc line "Unit 1 is density-independent pixels". A reader has to trust the comment or check the constant table, and a typo like 2 would quietly turn it into scaled pixels.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP. Since the name now says the unit, I'll cut the comment down to note that the right button gets 14dp text. Behaviour stays exactly the same because the constant's value is 1. Nothing else in the class needs to change. Other views in the module that pass raw unit numbers may be worth a look later. There is no runtime behaviour to test. At most a check could confirm the right button's text size still equals 14dp converted for the display density.